The base activity now exposes its data binding as a Kotlin property, `viewDataBinding`, and call sites should read it that way. The after-sales "agree to return goods" address-selection activity still calls `getViewDataBinding()` everywhere: in the address event handling, title-bar setup, pull-to-refresh wiring, recycler setup and data display. The rest of the app is moving to the property form, so this screen needs to match to stay consistent and keep compiling as the base class settles on the property. The screen must behave exactly as it does today.

This activity reaches its binding through `getViewDataBinding()` in many places. In `onEvent`, branches 0, 2 and 4 write `event.address` into `addressVM?.selectedAddress()`, and branch 1 clears it to null. Branch 2 then reads the value back to find the changed item in the adapter. `afterBindView` passes `csytTop` to the title bar and hands `refreshView` and `srvContent` to `PullRefreshHelper.initPullRefresh`. The recycler setup assigns the adapter and a `LinearLayoutManager` to `srvContent`. `notifyRefreshView`, `setPullUpLoadMoreEnabled` and `showData` all touch `refreshView` or `srvContent`, and `showData` also calls `onAddressListLoaded` or sets the first address depending on the `awaitingFirstData` and `awaitingUpdate` flags.

The need comes from the base activity. Its binding accessor is probably becoming a property, so the idiomatic and consistent way to reach it is `viewDataBinding`. Sibling activities such as `MyWalletActivity`, `BrandAptitudeListActivity`, `WithdrawDetailActivity` and the withdraw result screens are getting the same rewrite. In the same sweep, other call sites stop going through `.instance` on `MaskUtils` and `ServiceProvider` and turn property reads like `isChecked`, `isEmpty` and `isReviewWait` into function calls. That suggests the helper and base types are being reshaped together. Whether the old getter is kept at all still needs a look in the base class. I don't want to rely on it either way.

I could keep a `getViewDataBinding()` shim in the base class and leave this file alone. That would leave two spellings for the same thing and hide which call sites are stale. A local `val binding = viewDataBinding` at the top of each method would also work, but most uses here are single reads spread across separate overrides, so a local wouldn't save much. I'll switch every call site to direct property access, one for one, without reordering anything.

Behaviour has to stay identical, so the edge cases are about timing. `addressVM` stays null until `setViewModel(BindingVariables.addressVM, ...)` runs in `afterBindView`. Any `addressVM` access in `onEvent` or `showData` before then is a silent no-op through the safe calls, and that doesn't change. The `adapter!!` in `initPullRefresh` still depends on the recycler setup running first. The binding itself must exist before `afterBindView`, which was already true of the getter; I assume the property has the same lifetime, though that's worth confirming in the base class. The `as?` casts in `showData` remain unchecked on element type, as before.

In the other files, `PersonalBindCardActivity` declares a local `val viewDataBinding = viewDataBinding`. That shadows the member, and I need to check that the compiler resolves the right-hand side to the property and not the local. If it doesn't, the local should just go. The remaining unshown files need the same substitution wherever `getViewDataBinding()` appears.

A test should pin down the behaviour, not the spelling. Event index 0 should set the selected address, raise `awaitingFirstData` and trigger a refresh load. Index 1 should clear the selection. Index 4 should set it and raise `awaitingUpdate`. `showData` on a refresh should route to `onAddressListLoaded` when either flag is set and otherwise select the first item. Pull-up load-more toggling and refresh notification should still reach `refreshView`. Beyond that, a clean build of the module is the main check that no getter call is left behind.